Nothing checks that a plain http link to the music site, opened from another app, lands in the app. Existing coverage launches the deep link screen directly, so a missing or broken http intent filter would go unnoticed. I want a test proving that the system routes such a link to the deep link screen, and that the screen hands the same link unchanged to the main screen.

The current tests in MusicServiceDeepLinkActivityTest build MusicServiceDeepLinkActivity with a prepared intent and inspect what it starts. They check the referring_app_name extra, that no referrer extra is set, and that no toast appears. Building the activity directly skips intent resolution entirely, so they say nothing about whether the manifest actually claims http links for the music host. The main screen probably accepts the site's links in both http and https forms, so the http route deserves its own check. Whether the manifest filter already declares the http scheme still needs a look before I rely on it.

I mimic what the system does. I take an ACTION_VIEW intent for an http watch URL with CATEGORY_BROWSABLE and resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY. Then I assert that the resolved activityInfo name is the deep link activity. If no filter matches, resolveActivity returns null and the test fails on the dereference, which is an acceptable failure signal. After that I build the activity with the same intent through Robolectric and take the next started activity. I pin that its component is MusicActivity and that its data equals the original Uri. That equality catches any rewriting of the scheme to https or dropping of the query. The test needs imports for PackageManager and ResolveInfo.